In ContentTag, processAlternativeTag copies its txt parameter into a local variable named text and then uses only that copy. The alias adds nothing and makes the method harder to read. The method should use the parameter directly and behave exactly as it does now.

Right now processAlternativeTag does its work only when alternativeTag is set. It assigns txt to a local String named text. It looks for the opening fragment tag starting at index 1, moves past the next '>', and finds the last closing tag. It then writes the inner slice between start and end comment markers. The local is a plain reference copy: it is never reassigned and never used differently from txt, so it is just noise. A static-analysis tool would probably flag it as a redundant local. I will drop it and use txt in the three indexOf/lastIndexOf calls and in the writer.write call.

Strings are immutable, so this cannot change behaviour. The existing edge cases stay as they are, for example a missing closing tag making etx -1, or a missing '>'. Fixing those belongs to a separate change. No other code depends on the local. A test should give a sample body with a fragment and check that the output is the same before and after.